Once a playlist is expanded, every playlist manager tells the running AudioService about the unexpanded template instead of the list that was actually expanded. The service never receives the real tracks. Every manager should pass the expanded playlist so the service sees the real track list.

Each manager calls AudioService.onPlaylistExpanded once it reaches the EXPANDED status. Today every one of them passes the pre-expansion playlist at that call. Depending on the manager, that is currentPlaylist, sourcePlaylist, previousPlaylist or original. Comments in several managers even describe this as intended. The template holds no tracks, so the service has nothing useful to act on. The fix in each manager is to pass the expanded result: expandedPlaylist, playlist or newPlaylist, depending on local naming. The broadcast right after the call already uses that same object. In Audio592632 the original variable is still needed for the cancelled error path, so I keep it and reword its comment. The stale comments go too, including the AudioServiceTest comment that says the managers hand on the template.

The test should go through every manager in ALL. For each one it seeds the AudioService with a playlist named "list" that has one track. The manager gets an empty template of the same name, and the test runs an EXPAND job whose extras point at each screen's track array resources. Afterwards the service's playlist must contain the expanded track "http://radio.example.com:8000/one". That proves the expanded list, not the template, reached the service.